The test helper that types into a text field on screen sets the field's text straight away, without the field ever getting focus the way a real tap would give it. For some fields this makes Compose's text field throw during a frame, and after that the window stops recomposing, so the rest of the test sees a frozen screen. Typing should behave like a user: tap, then type.

Right now `type` finds the semantics node whose labels contain the label, or whose EditableText equals it. It walks up through the parents to the first node that carries SetText and calls that action at once, then settles for 500. Nothing focuses the field first. If the field only gets focus later, after text has been set behind its layout, Compose's text field throws within a frame and the window's recomposition stops. A real user always focuses the field by tapping it, so the helper should do the same. I'll call RequestFocus on the field if the node has it, let the UI settle for 300, and then set the text.

Focusing recomposes the tree, so a node looked up before that may be stale. I'll put the lookup in a small local function and run it again before SetText, instead of keeping the first node. RequestFocus stays optional through getOrNull, so a field without it still gets its text as it does today. The doc comment should say why focus comes first. A test should type into a field that is not yet focused, then check that the screen still updates afterward and that the typed text appears.